The Robolectric tests check what the screens say and what clicking does. They do not check where things sit on the screen. A screen whose title bar ends up under its content, whose 뒤로 button drops onto another row, or whose guide page indicators stack up instead of lining up would still pass. That is the kind of layout breakage users notice first. I want the tests to also confirm the basic placement a user relies on, measured on a realistic phone-sized screen so the positions mean something. The first target is the start guide: its indicators should run in one row, with the first one lit.

StartTest already has a `seen` helper. It guards against clicking views that are 0x0 or hidden. After that, though, the guide test only reads texts and pages the ViewPager. Nothing says that the indicator dots line up or which dot is on. Nothing says that a screen's actionbar title sits above its content. Robolectric does lay views out, but its default configuration is a small 320x470dp mdpi screen, so geometry checks are probably not meaningful there. For this test I pin a phone-like qualifier, w360dp-h640dp-hdpi.

I want geometry helpers that other test classes can share, not one-off checks inside each test. The first helper, `on`, gives a view's on-screen rectangle by reading getLocationOnScreen plus its width and height. Screen coordinates let me compare views that have different parents, like the actionbar title and a list in the content area. A plain getLeft/getTop comparison only works between siblings. The second helper, `barOnTop`, asserts that the title's bottom is at or above the content's top. If the activity has an `actionbar_back`, it also asserts that back overlaps the title vertically and ends at or before the title's left edge. Some screens have no back view, so that part is skipped when findViewById returns null. Both helpers are package-level static, so the touchingmoney, cards and account tests can call `StartTest.barOnTop`.

For the guide, I pass `page_indicator_1` and `page_indicator_4` through `seen` first, so they really have a size. Then I check that they share a top edge and that the first one ends left of where the last one starts. To check the lit dot, I read the ImageView's drawable through Robolectric's shadow and compare its created-from resource id with `slide_on`. The indicators are probably set from code, so this pins the initial state. It does not depend on pixels.

Other tests pick up matching checks: gaps between neighbouring labels and buttons, the badge beside Menu, and a coupon tag that stays on one line. Some of those also need the same qualifier, because their sizes depend on the screen. One edge case remains: `barOnTop` uses `<=` for the title against the content, so a bar that touches the content edge still passes.